The collection video screen's code uses names that mislead readers. An Intent is held in a variable called `aty`. The Bundle passed to `readBoxId` is named `intent`, which also hides the Activity's own `intent` property. The page response in `showMediaList` is called `media`, even though it is a response wrapper. A few one-use local copies and a roundabout float literal add noise. I want these names and expressions to say what they hold, with no change in behaviour, so the next person reading or changing this screen is not misled.

Today the companion `start` builds an Intent, stores it in `aty`, puts the "box_id" extra and starts the activity. The comment above it says that key has to match the key read in `readBoxId`, and `readBoxId` does read "box_id". The problem is what that function calls its Bundle parameter: `intent`. Inside an Activity, `intent` normally means the launching Intent. A reader could easily think `intent?.getString` reads from that Intent, when it actually reads from whatever Bundle the caller passes. I will rename the parameter to `extras` and the local in `start` to `intent`, which is the name it should have had.

`showMediaList` takes a `BaseResponse<BasePageResp<BoxMedia>>` but calls it `media`. That makes `media.data?.let { page -> ... }` and `showToast(media.message)` read as if a single item carried a page and a message. Calling it `response` matches what it is. I am only renaming here. The `!!` on the parameter, the success check, reading `currentPage` when the response arrives, and the toast on failure all stay exactly as they are.

The remaining cleanups are local. In `showMoreMenu`, `currentMediaId` is only passed on to `MediaApi.checkIsLike`, so I can pass `boxMedia.mediaId` directly. In the popup setup, `0.9.toFloat()` can become the literal `0.9f`, which gives the same float value. In the download label, `quality` and `size` are just copies of `box.quality` and `box.size`, so I can inline them. The `else` branch already uses `box.quality` directly, and inlining makes both branches read the same way. The label text and the `size.toLong()` parsing stay the same, so the NumberFormatException case described in the nearby comment behaves as it does now.

Two overrides get new parameter names, and that needs a look. `readBoxId` and `showMediaList` implement members that are probably declared on the `MediaView` interface or a base class. Kotlin warns when an override's parameter name differs from the one in the supertype. A call that uses named arguments against the supertype name would bind to that name, not to the new one. I will check the declarations and rename them there too if they still use `intent` or `media`, and I will search for named-argument calls to these functions. Nothing else needs to change, because every other rename stays inside a function body.

Since behaviour should not change, tests should pin down what stays the same. `start` should still put "box_id" into the Intent, and `readBoxId` should read it back from the extras Bundle. A failed response should still show its message as a toast. With a numeric size, the download label should still include the quality and the formatted size, and with an empty size it should still have the short form. The popup's background alpha should still be 0.9.